Parameter null checks in SurfaceTaskHandler, in its constructor and in executeForWorkSpec, go through an opaque helper, f4.j_2.e. This makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin intrinsics. I want these checks expressed through the standard Kotlin null-check call, with the same parameter names reported and no other behaviour changed.

Right now executeForWorkSpec calls f4.j_2.e on workSpecId before building a z2.m_2 task from the processor, the id, false and the reason. The kind-9 constructor does the same for processor and workTaskExecutor before storing them in first and second. The name f4.j_2.e says nothing about what it does. Other classes are switching these calls to Intrinsics.checkNotNullParameter and their equality helpers to Intrinsics.areEqual, so this file should follow. I could wrap the helper in a local method instead, but that would leave a second idiom in the codebase.

I'll add the kotlin.jvm.internal.Intrinsics import and replace each call one for one, keeping the name strings exactly as they are. I'm assuming f4.j_2.e throws on null the same way the intrinsic does; that is probably true, but I'll check whether the exception type or message differs. Other uses of f4.j_2 in this file still need a look. A test should pin down that passing null for workSpecId, processor or workTaskExecutor throws, and that the message names that parameter.